The local variable in `SortListAdapter.onBindViewHolder` that holds the row's recommendation is misspelled as `recomment`. It makes the binding code harder to read and search. The variable should get a correctly spelled name that says what it holds, a `RecommendList` entry. This is a readability cleanup only: what each row displays and how it behaves must stay exactly the same.

In `onBindViewHolder`, the adapter takes `recommendLists.get(position)` into a local named `recomment`. It then reads the title, username, sales volume, love count and the `Lit_pic` thumbnail path from it, and the thumbnail path feeds `ImageLoader`. The name looks like a typo of "recommend" or "comment", and it sits next to the field `recommendLists`. That makes it easy to misread and hard to grep for. I'm renaming it to `recommendList`, matching its type `RecommendList` and the list it comes from. I considered something shorter like `item`, but matching the type name keeps it consistent with how the rest of the adapter names things.

The variable is local to this method, so only its uses in the method change: the four `setText` calls and the `displayImage` URL. The rounded-corner `DisplayImageOptions` and the badge visibility logic after them don't need to change unless they also reference the variable. I need to check that part of the method for any remaining `recomment` uses, or it won't compile. Behaviour stays the same, so no new test is needed. A clean compile plus a quick look that rows still bind title, author, counts and thumbnail is enough.